The exam tests check that a timed paper is auto-submitted and that its marks can be reviewed. They do not check two things a student relies on. The exam list should name each exam's course, and it should never print "null" where the course is missing. An answer typed into a text question should be handed in when the timer runs out and should appear in the review. Tests should pin both of these down so regressions in either show up.

Today the timed-exam test opens the exam list and only checks for "去考试" and "未开始". Then it answers the judgment question with "对", lets the clock run out, and checks the timeout message and the score of "2.0" in the review. Nothing covers the course label on each row. Nothing covers a free-text answer, which is the part most likely to be lost when the timer forces submission. The text in the EditText might never be collected into the paper before the automatic hand-in.

In the list I want to assert that the course name "课堂教学设计" is shown. I also want to assert that the word "null" appears nowhere on screen, because a missing course field tends to render exactly that way. For the text question, I set the text directly on the examContext EditText instead of typing key by key. That puts the value in the field the way typing would, and it keeps the test simple. I set it just before settle(62) so the only submission path is the timeout. After opening "查看考试", I assert that both the question stem "简述你怎样让每个学生都参与课堂提问。" and the answer "先小组讨论，再随机请学生回答。" appear. The score check stays as it is.

The seeded backend data probably needs a course name on the exam and a text question in this paper. The app side may need to read the EditText's contents when the timer fires. Both still need a look. The test also needs an import for EditText.